The restore database dialog lists only requirement files ending in ".REQ". The requirement documents that Save Database writes as .xml files never appear, so users cannot pick them when restoring. They should be listed under their document names, just as .REQ files are.

Today `RequirementsInputProvider.createInput` lists the directory through a `FileFilter` that accepts only regular files whose names end in ".REQ". It then cuts the last four characters off each name to get the requirement name, and skips a name that ends up empty. The .xml documents that Save Database produces are rejected by the filter, so they never reach that loop. The simplest fix is to let the filter also accept names ending in ".xml". Both suffixes are four characters long, so the existing substring step works for either one and needs no separate branch. A file named exactly ".xml" yields an empty name and is skipped, just as ".REQ" is. Directories such as "preferences" are still excluded by `isFile()`. The suffix match stays case-sensitive, and I also update the Javadoc and the inline comment.

The test should write a file whose name comes from `URLStringEncoder.encode("Brake spec")` plus ".xml", next to a "preferences" folder. It should assert exactly one descriptor named "Brake spec". That pins down two things: the folder is ignored, and the name comes back as the readable document name rather than the encoded file name. I still need to check that the descriptor building after the substring step decodes encoded names. If it does not, that needs adding as well.